After a successful WeChat share on the invite screen, task screens are told to reload before the server has recorded the share. So they can show stale task state. The refresh signal should fire only once the share report to the server has finished.

Today shareSuccess calls share(), which launches the shareContent request in lifecycleScope, and then at once sets EventCenter.taskRefresh to true. The request is still in flight when observers reload, so they can fetch task state that does not yet include the share. I am moving the taskRefresh assignment into the last lambda passed to launchNoError. As the comment says, that is the point where the request has ended, and that holds whether the report succeeded or failed, so observers still get a refresh when the report fails. One edge case remains: the request is cancelled with the activity, so if the screen is destroyed before the call ends, the refresh probably never fires. The doc comments need rewording to match the new order.

The test in UserJobsTest currently just waits until the server has seen GET /mvc/integral/common/invitations. That passes even when the refresh comes too early. Instead, I observe taskRefresh with observeForever and record whether that call had already reached the server at the moment the signal arrived. The test then waits on that flag and removes the observer afterwards. This pins down the ordering itself, not just that the request happens.